In the enrollment info screen, scrolling past the first page loads rows from the old school enrollment list. It ignores the selected tab's type and expects a different success code. Page 2 onward should come from the same type-filtered source as page 1, so each tab keeps paging through its own entries.

Right now the load-more task in EnrollInfoActivity calls ApiClient.getEnrollSchoolList with an empty keyword and mPage + 1. appendPage then accepts the response only when the code is "60002". The comment in appendPage says this endpoint reports success as "60002", not "20004", so the first page comes from another source. The extra pages don't carry the tab's type, which means a tab can pick up rows that belong elsewhere. I'll switch the call to ApiClient.getRecruitEnrols(getApp(), "", type, mPage + 1). That passes the same type field the tab already holds. The success check becomes "20004" so it matches page 1.

The sibling screens get the same fix. The search screen uses getRecruitEnrols with type 0. The history screen uses getHistoryRecruitEnrols, and both check "20004". A test should show that page 2 of a given tab carries that tab's type, and that a "20004" response gets appended. It should also show that other codes leave the rows unchanged, and that requests still ask for mPage + 1.